Nine or so instrumented job test classes each carry an identical private routine that form-POSTs to the stub API server and parses the JSON reply. Any change to how tests talk to the server must be repeated in every copy. One shared way to make that call is wanted.

Today SupportJobsTest's `call` builds a `FormBody` from alternating name/value params, posts it to `server.baseUrl() + "/" + path` with a fresh `OkHttpClient`, and wraps the response body in a `JSONObject`. The same block is copied into AccountJobsTest, CheckoutJobsTest, BrowseJobsTest, ProfileJobsTest, DiscoverJobsTest, FacebookJobsTest and PromptAndRulesJobsTest, and MyPageJobsTest carries it too but returns only the `optJSONObject("data")` of the answer. I want that logic in one static `post(server, path, params)` on StartApp, which every test already uses. Each `call` then shrinks to a one-line delegation. I keep `call` rather than inlining the helper everywhere so the many call sites stay untouched.

The helper must behave exactly like the copies: same URL form, pairs read two at a time, and the whole JSON answer returned. MyPageJobsTest keeps its own `.optJSONObject("data")` on top. I drop the okhttp imports only where nothing else uses them. Several classes still build a `Request`, and some still use `OkHttpClient` and `Response` elsewhere, so I check each file before deleting. The existing suites passing unchanged is the test of this refactor.